Three things go wrong when one service runs several plans or runs past its daily limits. First, voice credits used for a line whose speech arrives after a run has stopped are never recorded against any session, so the stored usage comes up short. Second, the home screen keeps the service bound, so the next plan inherits the previous run's muted voice and its leftover shuffled room messages. Third, lines that greet a viewer by name keep playing within a run after the daily allowance is used up. Each run should start clean and record all of its spending.

When a run stops, the stop path in ServiceActionTask clears serving, paused, commentTexts, stopping, activityTracker and restartPending. It does not touch shuffledComments or teleprompterMode. Because the service instance survives while the home screen stays bound, the next onStartCommand begins with whatever the last run left. A window that muted the scripts player leaves teleprompterMode set. A room-message list that was partly handed out leaves its remaining shuffled entries in place, so nextComment can return a message from the old plan before the new plan's own messages. The fix belongs in the same reset block: clear shuffledComments and set teleprompterMode back to false next to the existing commentTexts reset. I prefer that to resetting them at start, because the stop block is already where per-run state is cleared, and keeping it all there means the service holds nothing stale between runs.

The credit gap is different. consumeVoiceCredit can still be called after the session row is closed, because the voice player reports a line's cost when its speech comes back, and that can be after handleStop. Those credits probably go nowhere today because no row is open to receive them. When the plan starts, I will set remainingCredits from the balance the launch check stored in account_info under voice_credit_balance. The late-spending path then has a baseline figure and can put the spend on the newest session row. I still need to look at consumeVoiceCredit to confirm that it falls back to the latest row once no session is open, and that taking the baseline at start does not count a credit twice against the earlier test, which expects the stored balance to go down to -7.

For greetings by name, VoiceTaskRunnable handles built-in product items by adding the credits to totalUsed and writing them into the daily_interaction_usage preferences, but it leaves the player's userNameCount unchanged. The check that logs "Over daily interaction limit for interaction, skipping user name." probably reads userNameCount. Inside one run it therefore never sees what that run has spent, and only a later run, which reloads the stored total, would stop. Adding the credits to userNameCount at the same point keeps the in-memory count and the stored count in step.

The test helper Plans.add returns the id of getPlans()[0]. That is fine while there is only one plan, but a second plan added during the same test would get the first plan's id. Returning the last element fixes it, assuming addPlan appends to the end, which I should check.

Three tests cover this. The first starts a live run, stops it, waits for interactionThread to become null, calls consumeVoiceCredit(5), and expects a session to show voiceCreditsUsed=5. The second mutes the run through the mute_scripts_player broadcast and takes one of two room messages. It then stops the run and starts a second plan on the same service instance via the next started-service intent. It asserts that teleprompterMode is false and that nextComment returns the only new message, 新品上架. The third seeds today's total_usage at 195. It plays one greeting by name and waits until userNameCount equals 195 plus the length of the spoken line. It then plays a second greeting and checks that the skip message is logged exactly once.

The third test relies on userNameCount starting from the stored daily total, which is probably how the player loads it. It also sets lastPromoTime to 0 before each TaskRunnable so that the promo timer does not suppress either greeting.